The account admin screen has two problems. First, a password reset hashes the new password with a fixed salt and ignores the salt the login actually uses. If an installation changes its login salt, a reset password no longer works for signing in. Second, when an account action fails, the error is printed and then quietly dropped, so the admin never learns about it. Resets should follow the login's configured salt, and failed actions should be reported visibly.

Today AccountAdminController generates a random password and hashes it with the literal "CHANGE_ME_SALT". Login works only because the configured salt source happens to hold the same value. The salt belongs to the login configuration, so the controller should not keep its own copy. I'll inject the same SystemWideSaltSource bean the authentication manager uses, with a setter, and read getSystemWideSalt() at reset time. Reading it at reset time rather than caching it in afterPropertiesSet means a salt changed at runtime is honoured. The bean wiring in the servlet context probably needs the saltSource reference added. I still need to check that the bean is named "saltSource" in the root context. Separately, onSubmit's catch block prints the stack trace and returns null, which hides the failure. I'll throw a ServletException naming the actionType and the cause instead.

The tests should pin down both behaviours. In the first, the test switches the saltSource bean to another salt, resets the password, and checks that authenticationManager still accepts the newly shown password. It then restores "CHANGE_ME_SALT" in a finally block so later tests are not affected. In the second, a getAccount action for an unknown employee_id, submitted straight to the controller bean, must throw a ServletException rather than return null.